The level-information popup passes its bundle keys around as long string literals. The same key text is typed out separately in the game activity, in the popup and in the hints list, so a typo in any one copy silently breaks the glossary, level description or tutorial flag with no compiler error. The statistics entry in the main activity has the same problem. The hints list class also carries a misspelled name, "InformationlListFragment". I'd like every producer and consumer of these keys to share one definition, and the class name corrected, without changing what the popup shows.

Today `InformationPopupFragment.getNewMainFragment` builds a fresh Bundle for the list fragment. It copies four values out of its own arguments. The level id goes under the literal "com.veldadex.pythagorea.tutorialFragments.GlossaryFragment.ARGUMENT_LEVEL_ID". The other three, show-tutorials, level description and show-redo-anim, go under constants on `InformationlListFragment`. The game activity writes the level id and description with literals, and writes the tutorials flag the same way. The list fragment repeats the level-id literal when it opens the glossary, and it also writes a section-name literal. Nothing ties these copies together except that someone typed the same characters each time. The list fragment's own comment says only the string values matter for matching, so a one-character drift compiles and then quietly yields null or false.

I'll rename the class to `InformationListFragment` and have every side refer to a constant instead of a literal. For the level id and section name the constant belongs on the glossary fragment, because that is the screen that ultimately consumes them. That means importing it from the fragments package here and in the game activity. The description and tutorials flag keep living on the list fragment. The game activity will use those constants too instead of its own literals. `MainActivity.showStats` gets the same treatment against the settings popup. I could simply proofread the literals and leave them, but that fixes nothing structurally. The existing comments ("the strings must match on both sides") already admit the fragility. I'll trim those comments so they no longer tell readers to keep literals in sync.

The values behind the constants need a look. If they equal the old literals, the bundles stay byte-for-byte identical. Anything written under the old keys, such as arguments restored from saved state, then still reads back. If a value differs, every writer and reader moves together, because they all go through the constant. The description key deserves a specific check. The game activity wrote a "TutorialListFragment" literal while the popup read the list fragment's constant. I should confirm those actually matched before, rather than assume it.

Missing values behave as before. An absent string copies through as null and an absent flag as false, because the popup still uses plain `getString` and `getBoolean`. The popup's button setup still assumes `getArguments()` is non-null, and this rename doesn't touch that. When show-tutorials is set, `prevButton` is still made INVISIBLE rather than GONE. Every reference to the old class name has to go: in `getMainFragmentClass`, the return type and local variable, the click listeners' generic parameters, the adapter, and the class comment that carries the misspelling. Any other file that names the class probably needs the same edit, so I'll search the project for the old spelling.

A test should drive the real path. The game activity builds the popup args, the popup builds the list args, and the list builds the glossary args. The test then asserts that the level id and section name arrive in the glossary fragment's arguments. It should also check that setting the tutorials flag from the game activity makes the popup hide its previous button. Finally, it should check that the stats path in the main activity still opens the statistics view.